The distributor history screen no longer compiles against the shared UI components, because ScreenBox and DistributorHistoryCard have renamed their parameters. The screen needs to build and behave as it did before. The history list also has to scroll correctly inside the screen container.

The history screen's Content passes onBackClick to ScreenBox. It passes data and onItemClick to DistributorHistoryCard. The shared components now take onBackPress, transaction and onClick, so those call sites have to change to the new names. ScreenBox also probably scrolls its content by default. Here the content holds a lazy list (items over history.transactions), and nesting that inside a scrolling container tends to break or crash, so I pass scrollable = false. The sub-distributor screen does the same for its lazy list. The QR, add-distributor and transfer screens keep the default because their content is plain columns. I could instead wrap the list in a fixed height, but turning off the outer scroll is simpler and matches the other screens.

Content also uses something from the foundation experimental APIs, probably a lazy-list feature such as stickyHeader, so I add @OptIn(ExperimentalFoundationApi::class) and its import. The back and item click wiring stays the same: events.onBackClick and events.onItemClick(transaction). A test should check that the screen compiles and that the transaction list scrolls. It should also check that tapping a card still fires onItemClick with that transaction.